The lock file that serializes account and ticket requests, and its files folder, are created open to every user on the device. Both should be limited to the app's own user, so only the owning app can read, change or remove them, while locking between the app's processes keeps working.

When uss.lck is missing, the code creates it under /data/data/<package>/files/ and then uses runResult to run chmod 777 on both the folder and the file. The comment says the lock is shared between processes. Those processes are probably the app's own and run under the same user ID, so opening everything to all users gives more access than the locking needs. I keep the same runResult chmod approach rather than switching to Java permission setters, so the code stays consistent. I set the folder to 700, which keeps owner execute so the folder can still be entered, and the file to 600, since a lock file never needs execute. I also update the comment to say both stay with their owner.

This code runs only when the file does not exist yet. On existing installs the folder and file probably keep their old 777 mode, and that case still needs a look. I also need to confirm that nothing running under a different user relies on opening the lock. A test should check the modes right after the first creation. It should also check that two of the app's processes still serialize on the lock.